Weapon stat getters look up their item modifiers through a stat-kind type in a different package from the one used by the balance code that builds those modifiers. The two disagree on names, so it is hard to tell whether a modifier authored for a given stat number reaches the weapon stat it was meant for. I want the weapon to use the same shared, numbered stat-kind set as the rest of the balance code. Every getter must keep reading exactly the stat number it reads today, so existing items keep affecting the same weapon stats.

Today Weapon2 imports StatKind from v01.MD.battle.effects and passes names like ATTACK, SPEED, DEFENSE, HP, MAGIC, CRIT, RANGE, LUCK, MOVE, BONUS_C through BONUS_H, CRIT_MULTIPLIER, EXTRA_DAMAGE, UNIT_BONUS, CRIT_CHANCE, RANGE_SCALE and VALUE_M through VALUE_W into applyModifier. Each getter pairs one of these with a value, and many then layer their own bonuses. Examples are the multiplicative EquipmentRegistry terms in getAttackStat, the additive terms in getDefenseStat, the cap in getBonusEStat and the upper bound of 1.0 on dodgeRate in getCritChanceStat. Meanwhile Spawner now switches on battle.effects.Game.StatKind, a holder of int constants numbered from 1. Its comment says item modifiers refer to kinds by number and the lookup tables index values() with kind - 1. OrdinalMap reads the same constants, so the weapon is the part still tied to a different type.

The need is consistency. A modifier is keyed by a number, so what matters is that each getter asks for the same number the spawner and lookup tables use for that slot. The new constant names describe a different vocabulary from the getter names. getSpeedStat ends up on CRIT_BASE, getCritStat on COOLDOWN_BASE, and getHpStat on TARGET_COUNT. I therefore map by position, not by name: ATTACK takes slot 1 (SPEED_BASE), SPEED slot 2, DEFENSE 3, HP 4, MAGIC 5, CRIT 6, RANGE 7, LUCK 8, MOVE 10, BONUS_C to BONUS_H 13 to 18, CRIT_MULTIPLIER 19, EXTRA_DAMAGE 20, UNIT_BONUS 21, CRIT_CHANCE 22, RANGE_SCALE 24, and VALUE_M to VALUE_W 25 to 35. I still need to confirm that each old constant really carries that number. If any differs, the position has to follow the old value, not the order in the file.

Matching by name is tempting but wrong here. The clearest trap is CRIT_MULTIPLIER, which exists in both sets. In the new set it is 35, while the weapon's crit-multiplier slot sits at 19, which the new set calls WEAPON_CRIT_MULTIPLIER. Mapping getCritMultiplierStat to the same-named constant would silently redirect it. The same applies to CRIT versus CRIT_BASE and SPEED versus SPEED_BASE. Those names look like the obvious targets, but they are slots 2 and 1, not the slots the getters use. Renaming the new constants to match Weapon2 is also not an option, because Spawner and OrdinalMap already depend on the new names.

Some new slots have no weapon getter. EXTRA_POWER (9), SLOW_BASE (11), POISON_BASE (12) and CRIT_DAMAGE (23) are examples, and I leave those alone rather than inventing uses. The new type is a class of static ints, not an enum. applyModifier, and anything it forwards to such as EffectGroup or GameState, probably needs to accept an int kind. I need to check its signature and any switch or map keyed on the old type. The caps, the static critRate and dodgeRate writes, and every bonus term after the modifier stay as they are.

Elsewhere I need to look for remaining imports of either old StatKind, v01.MD.battle.effects or v01.MD.stat.kind. Leaving two types in use would bring the mismatch back. The comment in OrdinalMap warns that case numbers must stay in step with StatValueLookup. I should confirm that nothing on the weapon side depends on a separate ordering.

A test should pin the numbers. For each getter, apply a modifier keyed to exactly its slot number, for example 6 for getCritStat, 19 for getCritMultiplierStat and 22 for getCritChanceStat. Then assert that only that getter's result moves. It should also assert that a modifier on 35 affects getValueWStat and not getCritMultiplierStat, and that the dodgeRate upper bound of 1.0 and the getBonusEStat cap still hold with a large modifier.